The creative tab for igneous rocks shows a pyroxene ore block as its icon. That makes the tab look like an ore tab, not a rock tab, and it is hard to tell apart from the other tabs. The icon should be a representative igneous rock such as basalt.

IgneousrocksItemGroup builds its ItemGroup with an anonymous subclass. Its func_78016_d method returns the tab icon, which at present is a single PyroxeneOreBlockBlock.block. The sedimentary, metamorphic, Grimodan and decoration tabs also use ore blocks as icons, so their headers look alike. I am changing those tabs to fitting blocks at the same time. This one should show basalt.

The fix is to swap the icon target to BasaltBlock.block and change the import to match, keeping the stack count of one. Changing only the block reference keeps the group's registration and label unchanged. I still need to check that BasaltBlock exists in the block package and exposes a static block field initialised before the tab renders on the client. If it does not, the icon would probably show empty. A test should check that the tab's icon stack holds the basalt block item with a count of one.